The device parameter job test today covers only the thermostat's temperature offset and the switch's counter reset from the configuration list. Job 42 also includes the window contact's event delay, and nothing checks that picking a delay in its dialog and confirming actually reaches the cloud and the app's cache. We want a test that opens the window contact from the device list, opens the event delay row, picks the 30 option the way a user's finger would, confirms, and verifies that both the cached channel and the cloud state hold 30.

The test class drives the real configuration screen against the test cloud. For the thermostat, it taps a row, works the dialog, and waits until the cached channel matches. For the switch, it resets the counter and reads it back from Cloud.state(). It has no window contact constant and no event delay case. So job 42 is only half covered: the event delay dialog on a window contact is untested, and a break in its selection or push path would go unnoticed.

I add a CONTACT serial that ends in 51 for the window contact in the test home, and a test that follows the same path a user takes. It calls openFromDeviceList("Window contact"), taps the row titled R.string.event_delay, takes the shown AlertDialog, selects the 30 option, and presses the positive button. Then it waits until the cached functional channel 1, cast to IFeatureEventDelay, reports getEventDelay() == 30. Finally it asserts that /devices/CONTACT/functionalChannels/1/eventDelay in the cloud state is 30. Checking both sides matters. The cache check proves the round trip came back, and the cloud check proves what was actually written.

The delicate part is how the option gets selected. I could call performClick() on eventDelay_checkbox_30, as the other tests in these files call performClick or performItemClick directly. But that goes around the dialog's own touch handling, and the radio button sits inside a row. Whether a real tap on the radio button selects the row, or gets swallowed by it, is exactly the behaviour I want to pin down. So I add a small touch(View) helper. It finds the view's location in its window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view, then idles. The event then travels through the dialog's view hierarchy the way the screen would hand it on, and whatever intercepts or routes clicks in the row takes part.

Some edge cases are worth watching. The coordinates come from getLocationInWindow, and the events go to getRootView(), so both use the same window frame. I use 30 as the target value, probably because it differs from the contact's starting delay, so the wait cannot pass by accident. It is still worth confirming that the home fixture's contact starts with a different value and that channel 1 implements IFeatureEventDelay. The class javadoc is updated to mention the window contact's event delay alongside the temperature offset.

No production code should need to change if selection works. If the touch-driven test fails where performClick would pass, that points to a real bug in how the row forwards taps from its radio button, and the fix belongs there.